When a language is picked, the listener finishes the activity with a bare result code of 57. Other places in the code also use unexplained literal numbers, for example raw intent flags. Anyone reading or changing this code has to guess what these numbers mean. The code that reacts to the result can also drift out of sync with them. The literals should be replaced with named values. Behaviour must stay exactly the same.

Today LanguageClickListener.onClick sets the custom system language on the lcProjectRepository and stores it under the "app_language" preference. It then calls setResult(57, Intent()) on the adapter's activity and finishes it. The doc comment repeats the 57. The number carries meaning the caller depends on, but nothing ties the two sides together. I want a named constant, ConstantLc.IS_LANGUAGE_CHANGED, in the shared constants holder. I prefer that to a private companion constant in the listener, because the receiver has to compare against the same value. Its value must stay 57, so the behaviour does not change.

The same clean-up runs elsewhere. In LaunchPlayerTask the flag literal 805306368 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP. I need to confirm that these two flags OR to exactly that integer. I still need to check where onActivityResult compares against 57 and switch it to the constant too. A test should assert that the constant equals 57. It should also check that a click stores the preference, returns that result code and finishes the activity.